The device log filter has a selector whose picked value ends up in the request's result field instead of its action. Filtering by that selector therefore narrows logs by the wrong criterion. When the view restores its state, it marks items selected by comparing against the result, not the action. The selector should drive and reflect the action filter so that filtering by action actually works.

Today the selection listener in DeviceLogFilterView takes the value of the first selected item and passes it to filterRequest.setResult. An empty selection leaves the request alone. The code that restores state walks filterModel.getLogResultData() and marks an item selected when its value equals request.getResult(). Both sides are wired to the result field, so this selector writes into result, and the action filter is never set by it. The fix is to point both places at the action: the listener calls setAction, and the restore compares against getAction. The comments change to match. Writer and reader have to move together. If I switched only the listener, reopening the filter would show the wrong items as selected.

The comparison uses ==. That is probably fine if the values are primitives, but I should check the value types of SelectorItemModel and the request. I also need to look at whether the data source getLogResultData is really the action list, or whether it needs a rename or different data. The same goes for any separate result selector elsewhere in the file that may already use setResult. A test should confirm two things. First, that selecting an item sets the action and leaves the result unchanged. Second, that restoring marks exactly the items matching getAction, and marks none when nothing matches.